A scale measurement cannot be put into an Intent or broadcast, so it cannot be handed between components. Several calls on it also do nothing useful. The adjust protein value is zero. Encrypting a resistance pair just joins the raw numbers, which the SDK's decoding does not undo, so a measurement recomputed from its stored hmac comes out different. Estimating body composition without resistance leaves every value empty. A measurement should survive being parcelled, the encrypted pair should round-trip exactly, and the no-resistance estimate should fill fat, lean mass, water, protein and muscle.

BleScaleData is a plain class today, so nothing can write it into a Parcel. Its three helper methods are empty or trivial. getAdjustProtein returns 0. encryptResistance returns resistance50 and resistance500 joined by a comma. initWithAthlete has an empty body. Anything that parcels a measurement, or that uses the physique estimate, gets nothing back.

For Parcelable, I want to write only what a scale actually sends. That covers weight, measure time, height and height mode, mac, method, the measured flag, both resistance pairs, heart rate, the eight-electrode flag, originResistances and the ten segment resistances. The computed composition can be rebuilt by ScaleMeasuredBean.generate from those inputs. Parcelling the derived fields as well would risk them drifting from the inputs, so I won't. measureTime can be null, so I write -1 for it and read -1 back as null. Adding a Parcel constructor removes the implicit no-arg constructor, so I have to declare an explicit empty one. I also need CREATOR and describeContents.

For encryptResistance I need the true inverse of generateScaleData's transform. That transform is r50 = 3·e500 − 1.5·e50 and r500 = 1.5·e50 − e500, each rounded half up. Adding the two results gives 2·e500 exactly when e50 is even. When e50 is odd, both halves end in .5 and both round up, so the sum is one higher. That lets me recover the parity of e50 and then e500 by floor division. e50 then comes from r500 + e500 once the parity's rounding is taken away. I use floorMod and floorDiv so a negative sum does not flip the parity. I put the arithmetic in a static package-level helper. ScaleMeasuredBean.generate can then push its pair onto a point the transform can reach, and the app-facing string only formats the result. The inverse is exact only for pairs the transform can produce. That is fine, because generate snaps its pair there before storing it.

getAdjustProtein becomes 0.194, the protein share of fat-free mass in the Brozek reference body. initWithAthlete sets height and weight and computes BMI. Body fat comes from the Deurenberg formula 1.2·BMI + 0.23·age − 10.8·gender − 5.4, clamped by limitFat. Lean mass is weight times (1 − fat/100). Water is 73.8% of lean mass and protein is adjustProtein of lean mass, each as a percentage of weight. Muscle mass is lean mass minus the mineral share. All values are rounded to one decimal. The algorithm and athlete type inputs have no published basis here, so I leave them unused and say so in the comment. These calculations rely on round1, limitFat and MINERAL_SHARE being reachable from ScaleMeasuredBean at package level. I still need to check that round1 and limitFat exist there with that visibility.

The other pieces have to come at the same time. ResistanceAdjustImpl has to keep what its setters receive and apply the segments only once a weight above zero is set. generate has to use encryptPair and fill trueResistance50/500.

Tests should cover several things. A parcel round trip should keep every scale-sent field, including a null measure time. encryptPair followed by the half-up transform should return the same e50/e500 for both odd and even e50. The physique estimate should give non-zero fat, water and protein for a typical adult. A measurement rebuilt from its hmac should match the original's values.